Several view-binding spots in the activities and fragments still wrap `findViewById` results in explicit casts, such as `(TextView)`. With generic `findViewById` these casts are redundant noise and draw lint warnings. They should go wherever the assignment target already fixes the type, with no change in behaviour.

In `initContentView` of `WarningSetUpActivity`, `mStockNameView` and `mStockCodeView` are assigned from `contentView.findViewById(...)` through an explicit `(TextView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing and only makes lint flag it as redundant. Dropping it for these two field assignments keeps the same runtime type check through inference, so behaviour should not change, provided the fields are declared as `TextView` or a supertype.

I'm leaving the `com.cyvivio.R` lookups (`mNewPriceView`, `mChangeView`, `mChangePctView`) as they are for now and limiting this pass to the two `R.id` stock name and code views. The same cleanup goes into the sibling screens: `FuturesListActivity`, `HKOptionActivity`, `AbsCommonDetailActivity` and `AbstractChartFragment`. There I only touch field assignments and leave local-variable casts alone. No new test is needed; a compile plus a quick launch of the warning setup screen should confirm both views still bind.